The music player class still calls into the logger, event bus, analytics, message model, MIME helper, downloader and HTTP callback through short, unclear names: single-letter logger methods, `c.a().c(...)` for posting events, `a.b.c().a(new m().a(...))` for analytics, an end-of-playlist event called `EmptyW`, and `type`/`body` on messages. Those APIs are being moved to descriptive names across the project, so this class has to follow or it stops compiling. It should read clearly and keep its playback, playlist and download behaviour exactly as it is.

Right now the player logs through `Main.logger.d`, `Main.logger.e` and in one spot `Main.logger.report`. When the last track of the playlist finishes, it posts through `org.greenrobot.eventbus.c.a().c(new EmptyW())`. It records a "PlayMusic" content view through `com.crashlytics.android.a.b.c().a(new com.crashlytics.android.a.m().a("PlayMusic"))`. When it adds a message to the playlist, it reads `message.type` and `message.body`, checks audio files with `MimeUtils.isAudioMimeType`, and starts the fetch with `MediaDownloader.download`, passing a `DefaultHttpCallback` that overrides `onComplete` and `onError`. None of these names tells a reader what the call does, and the classes they belong to are being renamed alongside this one.

The cause is the renames elsewhere, so this class only needs to follow them. The sibling files switch to `Answers.getInstance().logContentView(new ContentViewEvent().putContentName(...))` and give fragments their real lifecycle names. I make the matching moves here. Logging goes to `debug` and `error`, and `report` folds into `error`, which the surrounding catch blocks already use. Events go through `EventBus.getDefault().post(...)`, and the end-of-playlist event becomes `FinishedMediaPlayerEvent`. Message fields become `msgType` and `bodyBytes`. The MIME check becomes `MimeUtils.isAudio`. The download entry point becomes `MediaDownloader.resolveDownload`. The callback overrides must match whatever `DefaultHttpCallback` now declares, which is probably `run2` and `handleError`. I'll confirm those two against the base class, because an override name that doesn't match breaks compilation.

I considered adding thin wrappers that keep the old names and forward to the new ones, to limit churn here. I'm not doing it, because then two names would live side by side for the same thing, and the point is that the unclear names go away everywhere. I'm also leaving the analytics and event-bus calls fully qualified inline as they are today, rather than adding imports. That keeps the edit mechanical and easy to compare with what's there now. The `ConstantsHolder` post keeps its event class and only moves to the new bus call.

Nothing about behaviour should move. The audio and file branching must still map AUDIO to "amr" with storage type 4 and FILE to the body's mime type with type 7. The download itself still passes 4 or 5, matching `canPlaySourceType`. The conversation-id guard at the top of the callback stays. The download callback still ends with `playlistLock.unlock()` and `playbackGuard.release()` in finally blocks, and the IOException path that returns early after logging stays. The one spot that logged with `report` now logs through `error`. If `report` used to forward to a remote crash reporter and `error` doesn't, that's a real difference, so it still needs a look in the logger. `getEmbeddedArt` and `stopPlayback`'s catch keep logging at debug level via `debug`.

Other files have to change with this one. `FinishedMediaPlayerEvent` must exist in the concurrent package, and every subscriber that listened for `EmptyW` has to listen for the new type, or end-of-playlist UI updates will silently stop arriving. The EventBus won't complain about a subscriber with no matching events. The message model, `MimeUtils`, `MediaDownloader` and `DefaultHttpCallback` need their renamed members in place. The logger has to expose `debug(String)`, `debug(Throwable)` and `error(Throwable)`.

For tests, the first bar is a clean compile of the whole module. Beyond that, a test should check that finishing the last track posts exactly one `FinishedMediaPlayerEvent` to a registered subscriber. It should check that adding an audio file message with a non-audio mime type leaves the playlist unchanged, and that an AUDIO message yields a track titled with the recorded-voice string and a uri built from the "amr" extension.